The coroutine lambda classes, including SaveTariffOverridesContinuation, declare their local for the suspended marker and their local for the Unit result with types that probably don't match the values assigned to them. This likely breaks compilation of the module. They should build cleanly without changing what invoke and p do at runtime.

In SaveTariffOverridesContinuation, invoke builds a fresh continuation through k, stores iba0.a in a local typed iba0, passes it to p and returns it. p opens by putting CoroutineSuspendState.COROUTINE_SUSPENDED in a local typed CoroutineSuspendState. The assigned values are probably typed differently from these declarations: the suspended marker is probably exposed as a plain Object, and iba0.a is probably kotlin.Unit. I need to confirm both types before relying on that. I plan to widen the suspend local to Object and type the unit local as kotlin.Unit. I would rather not cast at the assignment or retype the fields, because other code likely reads them and a cast only hides the mismatch.

The values assigned stay the same, so invoke still hands the same object to p and returns it, and p's flow is unaffected. The suspend local is never read in the lines I'm touching, so Object loses nothing. The same pattern recurs across sibling lambdas such as ResetFlagSuspendLambda, StatusReceivedSuspend and the SuspendLambda subclasses, which also need kotlin.Unit and Continuation imports. A check should confirm that the module compiles and that invoke still returns the same Unit instance it passes to p.